The link layer returns bare numeric error codes such as 65794 from sendLinkData and similar methods. Callers and readers cannot tell what a number means. The send-failure result should come from the project's shared error-code definitions, so that every link type reports it consistently.

Right now SocketIOCommon.sendLinkData queues the data and returns 0 when mIsConnected is true. When it is false, it calls procIOException and returns the literal 65794. The Javadoc repeats that number. TcpClient, LinkClassicBluetooth and LinkUsbAccessory return the same 65794 when they have no IO object, and then pass through whatever sendLinkData returns. The value has to agree across all of them, and nothing ties the copies together. I'll reference ErrCode.SEND_DATA_ERROR from the common utils package and not add a private constant here. A private constant would still drift from the other link classes and from whatever the shared class defines.

The returned value is probably the same number, so callers comparing against it shouldn't break. I still need to confirm that ErrCode.SEND_DATA_ERROR actually equals 65794. I'll update the Javadoc to name the constant. The other link classes and WifiLinkUtils get the same treatment for their own literals. A test should pin down that sending while disconnected returns ErrCode.SEND_DATA_ERROR and still triggers the IO-exception handling, and that sending while connected still returns 0.